The PutDashboard error handler casts each modeled error deserializer's result to CloudWatchException even though the result already has that type. The redundant casts add noise and compiler warnings to generated error handling. Remove them without changing which exception is thrown or its contents.

Today throwPutDashboardError picks a deserializer by errorDetails.code. For "InvalidParameterInput" it uses DashboardInvalidInputErrorDeserializer and for "InternalServiceError" it uses InternalServiceFaultDeserializer. Each result is cast with "as CloudWatchException". Any other code builds a plain CloudWatchException from errorDetails.message. The branch types probably already share CloudWatchException as their common supertype, so the casts do nothing except hide a mismatch if a deserializer's return type ever changed. I am dropping them rather than adding an explicit type on ex. The when then infers its type from its branches, and the else branch keeps it anchored to CloudWatchException. I still need to confirm that both deserializers declare a return type that is a CloudWatchException subtype. If either returns something broader, ex would widen, and the later throw and metadata calls might not compile.

This fits the wider cleanup in the other handlers: inlining temporaries, renaming descriptors to upper case, and removing the unused call.copy. Behavior should stay identical. A test should feed PutDashboard error bodies with each modeled code and with an unknown code. It should check that the thrown exception is the modeled subtype or a plain CloudWatchException carrying the parsed message.